The row view holders and adapters cast every findViewById result by hand, such as (TextView) or (LinearLayout). The IDE flags these as redundant casts, and they add noise to simple binding code. The lookups should read without casts and behave exactly as they do now.

In UnclaimedHolder's constructor, each child view is looked up with findViewById and cast explicitly to the declared field type. The other holders and the adapters (ExchangeHolder, LoadAddressHolder, LoadCaptureHolder, WawaAdapter and others) follow the same pattern. With the generic signature of findViewById, the target type comes from the assignment, so the casts are redundant. I want to drop the casts rather than change the field types or add a binding layer, because that keeps the change mechanical. This only compiles if the project builds against an SDK where findViewById is generic, so the build config needs a look.

Behaviour should stay the same. The compiler still inserts the cast at each assignment, so a wrong view type still fails at construction, and a missing id still returns null. Every call here assigns to a typed field or local, so inference works without extra hints. Some imports, like ImageView and TextView in WawaAdapter, become unused and should go. Beyond a clean compile and lint pass, a test could build each holder from its layout and check the fields come back non-null with the expected types.